Several sync API calls can crash the caller instead of returning an outcome. This happens when the server answers successfully with no body, and for the progress call also when the body is JSON but not an object. They fetch the manifest, the progress and the payouts. Each of these cases should come back as an ordinary error outcome, so the sync layer can handle it the same way it handles network or HTTP failures.

Today the manifest, progress and payouts calls each call executeRequest(request) and, on SyncSuccess, force-unwrap outcome.value with !! before parsing. The existing comment admits that a successful response without a body throws NullPointerException, and executeRequest does not catch it. The progress call has a second hole: it calls JsonParser.parseString(json).asJsonObject directly, which throws IllegalStateException when the body is an array, a primitive or JSON null. I want the empty-body case stopped inside executeRequest, so I pass requireBody = true at all three call sites and let it return HttpError when the body is missing. That keeps the !! in place but makes it unreachable. It also keeps the check in one spot instead of adding null guards around every caller. How executeRequest turns the flag into HttpError still needs a look.

For the shape problem I check isJsonObject on the parsed element and, if it is false, return OfflineError wrapping an IOException with the message "Некорректный ответ сервера". Only after that do I call asJsonObject. Malformed JSON that makes parseString itself throw is a separate matter that I am not touching here. Tests should cover an empty 2xx body for each of the three calls producing HttpError. They should also cover a 2xx progress body of an array or primitive producing OfflineError, and a normal object body still parsing, with a missing "present" still read as false.